In SafeParcelWriter, the two private helpers that frame a single element, writeParcelablePart and writeObjectPart, use opaque local names like t, t1, t2, i and a. Because of this it is hard to see which position is the length slot, where the payload begins, and where it ends. I want these helpers to read clearly and show the same framing in the same words. Their behaviour must stay exactly as it is, since the byte layout is a wire format.

Both helpers do the same thing. They record the current data position, write a placeholder int 1, and record the position after it. Then they let the element serialize itself, either through Parcelable.writeToParcel or ObjectParcelable.writeToParcel. They record the position after that, seek back to overwrite the placeholder with the payload size, and seek forward to the end. The trouble is only readability. In writeParcelablePart the locals are t, t1, t2. In writeObjectPart the same roles are called i, t, t1, so "t" means the length slot in one method and the payload start in the other. The object parameter is just "a". Anyone checking that the size excludes the 4-byte header, which it does because it subtracts the post-placeholder position from the end, has to trace the code carefully.

I'll rename the locals to lengthPosition, start and end in both methods, and rename the parameter to obj. That way the two framings read identically and the arithmetic end minus start is obvious. I'm considering pulling the shared framing into one helper. I'm leaving that out because the two callbacks have different signatures, and this is meant to be a no-behaviour rename. The statement order, the placeholder value and the seek-back/seek-forward sequence stay the same, so no callers or other files need to change. Any existing round-trip tests should keep passing, and the framed length should still equal the payload size alone.